VendorBrowsePartA has two bugs. Its string form puts the locked cycle after the separating space, so the text starts with a space and the cycle runs into the user-entered data. Its equals() compares the cycle strings by reference, so two parts with equal cycle text can compare as unequal. Both should work by content.

The method that builds the string fills strBuf with the user-entered data first. Then, when m_strCycle is non-empty, it inserts at position 0 twice. Each insert at 0 lands in front of whatever is already there, so the one done last ends up first. Right now the cycle goes in first and the space second. The result is " " + cycle + user data, not cycle + " " + user data as the comment "locked data goes before the user entered data" intends. Swapping the two inserts gives the right order. I could use a single insert of cycle plus space, but swapping keeps the existing style.

In equals, m_strCycle and m_strCreatedInCycle are compared with ==. That only holds for the same String instance, so copies, parsed values and concatenated values fail. I'll use a null-aware equals for both fields: null matches only null. If hashCode is overridden and uses these fields, it probably needs a look so it stays consistent with the new equals. Tests should check that the output starts with the cycle followed by a space, that two parts with distinct but equal cycle strings compare equal, and that a null cycle differs from a non-null one.